The media database implementation no longer fits the abstract database it extends. The abstract class exposes its four DAOs as mediaDao(), labelDao(), albumDao() and cacheDao(), and callers use those names. The implementation still overrides accessors under other names. It also calls static helpers on the DAO implementation classes that do not match what those classes now offer. Its callback handling assumes a list type that the inherited callbacks field may not have. The implementation should compile against the current base class and DAO classes, with no change in what opening or creating the database does.

Today the implementation overrides getLabelDao(), getMediaDao(), getTopAlbumDao() and getCacheDao(). The abstract AppMediaDatabase declares mediaDao(), labelDao(), albumDao() and cacheDao(), so none of these @Override methods matches anything, and the real abstract methods are left unimplemented. Each accessor returns a cached field when it is set and otherwise goes into a creation branch, which probably builds the DAO once and caches it.

The mapping I need is by return type, not by the old method name. getLabelDao() returns an AppMediaDao, so it becomes mediaDao(). getMediaDao() returns a LabelSource, so it becomes labelDao(). getTopAlbumDao() returns an AlbumDao, so it becomes albumDao(). getCacheDao() becomes cacheDao(). The backing fields are named the other way round: labelDao holds the AppMediaDao and mediaDao holds the LabelSource. That is confusing, but renaming the fields would touch the creation branches too. Since Java lets a field and a method share a name, I am leaving the fields alone and only renaming the overrides, which keeps the change small.

getRequiredTypeConverters fills its map from static calls: MediaDao.emptyList(), LabelDaoImpl.emptyList(), MediaItemDao.emptyItems() and AlbumDaoImpl.emptyList(). Those need to point at the static methods that the DAO implementation classes actually expose. These are getRequiredConverters() on MediaDao, LabelDaoImpl and AlbumDaoImpl, and getEmptyList() on MediaItemDao, which backs CacheDao. MediaDao is a Kotlin class, so I still need to confirm it has a companion method marked @JvmStatic, or the Java call will not resolve. I also need to confirm that each method returns List<Class<?>> and not a Kotlin list of KClass. The keys stay AppMediaDao, LabelSource, CacheDao and AlbumDao.

The three places that read mCallbacks into a local (the drop path, onCreate and onOpen) declare it as List<RoomDatabase.Callback>. If the inherited field is typed with a wildcard, which is likely when the base declares it as a read-only list, that assignment does not compile. Widening the local to List<? extends RoomDatabase.Callback> accepts either form. The for-each loop still reads each element as RoomDatabase.Callback. The null check stays, so a missing list still means no callbacks run. The order also stays: in onOpen the foreign-key pragma and invalidation tracker setup come before the callbacks. Casting the field back to the narrower type would also compile, but it adds an unchecked cast for nothing.

A test should open the database through AppMediaDatabase.getInstance against an in-memory or temporary context. It should check that each of mediaDao(), labelDao(), albumDao() and cacheDao() returns an instance of the expected interface, and the same instance on a second call. It should also check that getRequiredTypeConverters() has exactly the four DAO keys with non-null lists. Finally, a registered RoomDatabase.Callback should receive onCreate on first creation and onOpen on every open.